The work-order create tests start CreateWorkOrderActivity on their own, so they never check that a user can reach the create screen from the work-order list. They should begin on the list and press the round create button's 新建 label, as a user does. The test should also check that the label sits inside the button's visible area. That way a broken or hidden entry point fails the tests.

Right now openCreateAndPickType logs in as "1" and builds CreateWorkOrderActivity straight from Robolectric with no intent. Every test that uses this helper skips WorkOrderActivity completely. If the round button's click handler broke, or the button started sending a different intent, nothing would notice. The helper should instead build WorkOrderActivity, find the 新建 text, tap it, and then build CreateWorkOrderActivity from the intent the list actually started. I get that intent from shadowOf(list).getNextStartedActivity().

There are two views with the text 新建: one in the title bar and one on the round button. I expect findViewsWithText on the content root to return the title bar's first, so I take the last match. Because that ordering is an assumption, I also check geometry. Both iv_create and the text view must report a global visible rect, and the button's rect must contain the text's rect. If the layout order ever changes, or the label stops sitting over the button, the helper fails at that point instead of quietly tapping the wrong control.

Clicking with performClick would skip the touch path. I would rather tap the way a user does, using the existing MeTestHelp.tap helper from the mine tests, which probably sends touch events at the view's position. That brings in imports for Rect and MeTestHelp. ArrayList and the shadowOf/assertTrue helpers are probably already imported in this file, but that needs a check. After the activity is built, the rest of the helper stays as it is: it still waits for both department and type lists to load.